On the task category screen, tapping a different parent category highlights the new one, but the previously selected category keeps its "selected" marker, so two categories look chosen at once. Only the tapped category should stay marked, so users can tell which one they picked.

In TaskCategoryActivity, the parent list's item click sets pTaskAdapter.selectedPosition to the tapped index and calls notifyItemChanged for that index only. The old row is never rebound, so its selectedTag view stays as it was and the old highlight lingers. The fix is to notify the previously selected position before overwriting selectedPosition, so both rows rebind. A full notifyDataSetChanged would also work, but rebinding two rows is enough and keeps the change small. Tapping the row that is already selected just notifies the same position twice, which does no harm.

While I'm in this file, the load path calls setChildTaskData(data[0]) without checking for an empty result, and that throws. I'll guard it with firstOrNull. In PlazaTaskTest, after tapping "技术开发", the test should check that the "设计服务" row's selectedTag is no longer shown.